The test helper that plays a second user against the live API can only send JSON POSTs. Some endpoints a test needs to check are plain GETs, so a test cannot read them as that peer. A peer should be able to read a GET endpoint with its own token, and get back the response data the same way its POST calls already do, failing on a non-zero code.

Right now `Peer.post` always sets the method to POST, turns on output, sets a JSON content type and writes the params map as the body. `call` goes through it with the peer's token, and the companion's sign-up code uses it too. So there is no way to make a bodiless GET request. The answer handling after the request is what I want to keep for GETs as well. It parses the JSON, checks that `code` is 0 using the path and message in the error, and returns `data`, or an empty object if there is none.

Rather than write a second request function that copies that handling, I'll make the params argument nullable. A null map means a GET, where I don't touch the method or the output stream. `HttpURLConnection` then defaults to GET. A non-null map keeps the current POST path exactly as it is. A small `get(path)` on the peer passes its token and null. Existing callers always pass a map, so they stay on POST. An empty map still means a POST with an empty JSON object, not a GET, and that distinction is worth keeping. A test should read some GET endpoint as a peer and check both the returned data and that a non-zero code still fails.